The enter-website screen for app controls (AppControlsEnterWebsiteView) still uses the old names for the screen base-class hooks. It overrides readArguments, closes itself through popBackStackImmediate2, and imports DialogBuilderBase and BundleBuilder from packages that other screens no longer use. The other content-filtering and dashboard screens now use the current names: handleViewArguments, createView, and the locator BundleBuilder.

This screen should match them so that it builds against the current base class and the shared utilities. Restoring its arguments and dismissing it must keep working as before.

Right now the view writes userId, displayName and blockType into its arguments under fixed keys such as EXTRA_BLOCK_TYPE. It reads them back in an override of readArguments. createPresenter depends on those fields, so it must run after the arguments are read. The comments on the keys and in createPresenter say this. dismissScreen calls popBackStackImmediate2.

OnboardingPairView and the new Kotlin views override handleViewArguments and createView instead. I take that to mean the base hook has been renamed. If so, this class's readArguments override would probably fail to compile, or would quietly never be called, and then the Dagger modules would get null IDs.

The fix is to rename the override and its super call to handleViewArguments. The method body stays as it is. The comments should name the new hook too, so the ordering note stays correct. Otherwise someone reading the key comment could look for a method that no longer exists.

I could keep a readArguments shim in the base class instead. That would leave two names for one hook, and the other screens have already moved, so I'd rather follow them.

popBackStackImmediate2 becomes popViewImmediate. I still need to check in the base class that this pops only this view, right away, the way the old call did.

BundleBuilder now comes from com.fenlazo.locator.util, as it does in OnboardingPairView. DialogBuilderBase now comes from com.avast.android.dialogs.core. The signatures of both probably match the old ones, but I should check every call site in this file that builds arguments or dialogs.

The edge cases are about restoring. getInt on EXTRA_BLOCK_TYPE returns 0 when the key is missing, and that behaviour does not change. createArguments and handleViewArguments must keep using the same key strings.

A test should recreate the view from the output of createArguments. It should check that userId, displayName and blockType come back and reach the presenter's modules. A second test should check that dismissScreen leaves the screen.